The base activity's method for putting up the blocking loading indicator is named `showLoading2`. The name says nothing about what it shows, and the "2" suggests a second, unexplained variant. Readers of the attendance records screen, the presenters and the dialogs keep having to open the base class to find out what the call does. Rename it to `showLoadingDialog` everywhere it is defined, overridden or called, so the intent is clear at each call site. Behaviour must stay the same: every screen should show the loading indicator at the same moments it does today.

AttendanceRecordsActivity calls `showLoading2()` right before nearly every `executeTasks(...)`. That covers the initial load of `attendancesRequest`, the confirm handlers of the delete, nurse-change and billing popups, the success and failure branches of the result callbacks, the `BATCH_ATTEND_DELETE` subscriber, the income gather click, next and previous month navigation, and the `needRefresh` reload on resume. The same call appears in many other activities, in presenters such as WaitOrderPresenter, AddressPresenter, HospitalPresenter and DepartmentPresenter, in ItemListFragment, and in several dialogs that cast their context to BaseActivity. None of these call sites tell the reader what the "2" variant shows.

The fix is a pure rename to `showLoadingDialog`. The definition in BaseActivity, every override and every caller change together. I am deliberately not changing any behaviour. The bodies stay as they are, and the order of the loading call relative to `executeTasks` stays the same in every path. That includes the branches in the result callbacks where success and failure both reload the list and only the failure branch adds `showMessage`.

The code suggests an alternative: keep `showLoading2` as a deprecated alias that delegates to the new method. I am not doing that. OrderDetailsActivity overrides the method with an empty body marked `@Override`. If a subclass kept overriding the old name while callers moved to the new one, the override would quietly stop taking effect and that screen would start showing a loader it deliberately suppresses. Renaming everything at once, with the `@Override` annotations in place, makes any missed override a compile error instead of a silent behaviour change. I still need to check whether any subclass overrides the method without `@Override`, because such a method would silently become dead code.

Several views implement `hideLoading()` by calling this method. These include PackageDetailsActivity, NurseMainActivity, MyPurseActivity, PromotionDialog, ReasonEndDialog, RateDialog, NurseSelectDialog and VerifyDialog. That reads oddly under either name and deserves its own look. A rename is the wrong place to change it, so those bodies keep calling the same method under its new name. Other files beyond the ones I have listed also call it, so I will search the whole project, including any reflective or string-based references, before considering the rename complete.

Other things to handle: the casts `((BaseActivity) context)` and `((BaseActivity) getActivity())` in the dialogs, presenters and fragment must be updated. Any interface such as BaseView2 that might declare the method needs checking, because a declaration there would also have to be renamed. Comments or docs that mention the old name should follow.

For verification, the build compiling is the main guard, since a missed caller or override fails loudly. Beyond that, a test on this screen should check a few things. The loading indicator appears before the attendance list reloads on start, on month navigation, after a delete result with code "206", and on resume when `needRefresh` is set. OrderDetailsActivity should still show nothing, because its override remains empty.